The Moshi adapter for voice error popup text (english, native and romanized strings) refers to the library's adapter, reader, writer, Moshi instance and error helper through short, unclear names such as q_2, u_2, z_2, d0_2 and c_2. This makes the class hard to read, review and match against the library's documentation. I'd like the adapter to use the readable Moshi type names, in line with the sibling popup config and cylero adapters. Parsing and writing must behave exactly as they do today, including which field errors are raised and when.

Right now the adapter extends q_2. It builds its options from u_2.b.a with "english", "native" and "romanized", and takes a d0_2 in its constructor. From that it gets one string adapter through moshi.b with String.class and c0_2.x. In b(u_2 reader), an explicit null for any of the three keys throws c_2.l with the field name twice. After the loop, a key that was never seen throws c_2.f, checked in english, native, romanized order. g takes a z_2 writer. The logic is fine. The problem is only readability: nothing in these names says they are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and its internal Util.

I plan to switch the imports to com.squareup.moshi (Moshi, JsonAdapter, JsonReader, JsonWriter) and com.squareup.moshi.internal.Util, then rename the types in the class declaration, the options field, the stringAdapter field, the constructor parameter and the b and g signatures. The sibling VoiceErrorPopupConfigJsonAdapter is getting the same treatment, so the two should stay in step. I am keeping the member names as they are: b, g, moshi.b, JsonReader.b.a, and Util.l and Util.f. Renaming those too would touch every caller and every override at once. Keeping them also keeps the null-versus-absent mapping exactly as it is now. I am deliberately not switching to descriptive helper names like missingProperty or unexpectedNull here. Picking the wrong one would quietly flip which error a caller sees. I should still recheck that pairing in the cylero success adapter.

One loose end is the constructor. It still passes c0_2.x to moshi.b, but the eu.c0_2 import goes away with the rest. I need to check that c0_2 still resolves there. If it doesn't, the class won't compile and the import has to stay until that argument gets its own readable name. Beyond that, the imports in the other adapters that move to the same names, and any code that builds these adapters with a Moshi instance, probably need a look so the types line up.

Tests should pin down behaviour, not names. A complete object with all three keys should parse into a VoiceErrorPopupText with the right values. An explicit null for each key should throw the "unexpected null" style error naming that field. Leaving keys out should throw the "missing" error, and the first missing field in english, native, romanized order should be the one reported. Unknown keys should still be skipped. Writing a value should emit the three keys, and writing null should keep its current behaviour.